The chat view models expose their LiveData events through Java-style getter methods such as getChatTokenEvent() and getJoinChatEvent(). This is awkward to use from Kotlin. ChatFragment and other callers should read these events as plain Kotlin properties instead, in keeping with idiomatic Kotlin.

ChatFragment registers its observers by calling chatViewModel.getChatTokenEvent() and chatSocketViewModel.getJoinChatEvent(). Those calls are explicit getter methods, probably written in Java style on the view models. I want the view models to expose these events as read-only Kotlin properties, chatTokenEvent and joinChatEvent. The fragment then uses property access, and the observer lambdas and viewLifecycleOwner stay exactly as they are. This is a rename of the access point, not a change in behaviour. The token observer still gates everything else, and the join observer still sets the mod flag on the adapter before it branches on LoadingState.

The other route would be to keep the get-methods and let callers use them through Kotlin's synthetic property access. That only works if the view models stay in Java. Changing the declarations themselves is cleaner.

Other places that call these getters, and other event getters on ChatSocketViewModel, probably need the same treatment. I still need to check that. A test should confirm that token loading still triggers the chat event observers and that the mod status updates on join.